The wallet view's callback names do not match what the wallet screen actually does. "Show bank info form" opens a pending recharge result, and "hide form" shows a bank failure dialog. The names and doc should describe the real behaviour so the presenter reads correctly.

In MyWalletActivity, each WalletView callback does something different from what its name says. showBankInfoForm starts RechargeResultActivity with the pending flag false. showBankInfo shows the recharge-success dialog. hideBankInfoForm shows the bank_fail dialog. showWithdrawForm only sets shouldLoadWallet, so onResume runs loadRechargePendingOrder. WalletPresenter calls these from the pending-order result, from the amountInput check in recharge, from the recharge response, and from RxBus.RefreshEvent, so its code reads as if it managed forms that do not exist. The behaviour is what callers rely on, so I am renaming rather than changing behaviour: showPendingRecharge, showRechargeSuccess, showBankFail and enablePendingOrderCheck. The doc comment and the comments in the presenter and activity change to match.

Argument order stays the same, but every implementer of WalletView has to follow. That includes any mocks, which probably still need a look. The activity names the third argument amount while the interface and presenter pass bankInfo; that mismatch still needs a look. Tests should check four things: showBankFail when the package check fails and no request goes out; showPendingRecharge when pending data exists; enablePendingOrderCheck on every RefreshEvent; and that onResume loads pending orders only while shouldLoadWallet is set.